The level panel on the hero strategy screen shows stats one level too high. At level 1 a hero's attack, armor, health, mana and magic resist show as base plus one growth step, where they should show the plain base value. Base 500 and growth 80 at level 2 should read 580, but the panel shows 660. The hero data model has also been reworked to match the data we now receive, so this panel has to read its values from the new fields. Players use these numbers to compare heroes, so they must be right.

StatsData copies string values out of HeroStrategyData into its own fields. refreshStats then builds one line per stat, as long as both the base and the growth value are non-empty. Each line computes the value as base + level × growth, formats it with the growth value through a string resource, and appends a newline. The doc comment states this formula outright, with base 500, growth 80 and level 2 giving 660.

There are two problems. The first is the formula. Level 1 should give the base value, so growth should apply only for the levels after the first: base + (level - 1) × growth. The current code adds one extra growth step at every level, so every line is off by exactly one perVal. The second is that HeroStrategyData now uses different names. attackRange becomes range. Each stat is split into a Base and a Level pair: armorBase/armorLevel, manaBase/manaLevel, magicResistBase/magicResistLevel, healthBase/healthLevel and attackBase/attackLevel. The StatsData constructor still reads the old names, so it has to be remapped. moveSpeed keeps its name and stays as it is.

I'm keeping StatsData's own field names, such as hp, magic and magicDefence, and remapping only inside the constructor. refreshStats and anything else that reads StatsData then stay untouched apart from the formula. Renaming those fields too would spread the change with no gain. For the formula, I'll make the same (level - 1) edit in each of the five blocks rather than pull them into a helper. That keeps the change small and easy to check against the old code. A helper would be a fair cleanup, but it isn't needed here.

Edge cases: at level 1 the growth term drops out and each line shows exactly the base. I'm not adding a clamp for levels below 1. Where level comes from and what range it can take still needs a look, because a level of 0 would now show a value below base. The isEmptyValue checks keep their meaning, so a stat with a base but no growth is still left out, and the doc comment should keep saying that. Float.valueOf on a non-numeric string behaves as before. I'm not touching it here. I'll rewrite the doc comment so it describes the new formula, with 500 and 80 at level 2 giving 580.

The rename reaches past this class. HeroHolder reads the mana and mana-regen fields under their old names and needs the new ones: manaBase, manaLevel, manaRegenBase and manaRegenLevel. It also builds the portrait URL from heroKey, which should become enName. While I'm in HeroHolder I'll fix the price parsing. If price has no comma, indexOf returns -1 and substring(0, -1) throws. It should use the whole string as the blue price and leave the red price empty. Any other code that reads HeroStrategyData fields will probably need the same remapping, and the compiler will point to it.

A test should build a HeroStrategyData with known base and growth strings. At level 1 each line should show the base. At level 2 base 500 with growth 80 should give 580, and each line should show the matching perVal. A stat with an empty growth value should produce no line. For HeroHolder, a price of "4800,6300" should split into two parts, and a price without a comma should no longer throw.